The update download in the version dialog has three problems. After downloading, it tries to install from a fixed path instead of the file it actually saved. When the download finishes, the notification keeps showing a progress bar. When the download fails, the notification stays on screen. The install should use the real downloaded file, and the notification should reflect the finished or failed state.

Right now the progress notification is posted with a literal id 888888, while the success callback re-notifies using NOTIFICATION_ID. In onSuccess, installApk is passed BaseFlie.getInstance().getHuhuFilePath() plus "/huhu_app_v4.apk", which ignores the File handed to the callback. If the save location or file name set in RequestParams ever differs, we try to install a file that doesn't exist or is stale. I'll pass arg0.getAbsolutePath() instead, since the downloader tells us exactly where it wrote the file. I'll also switch the initial notify to NOTIFICATION_ID so every call targets the same notification. That only works if the constant's value matches; I still need to check its definition.

On success, the builder keeps the earlier progress state. I'll call setOngoing(false), which probably clears an ongoing flag set earlier in setup, and setProgress(0, 0, false) so the bar disappears and the "下载成功" text shows cleanly. onError only logs, so I'll cancel the "music"/NOTIFICATION_ID notification there so no stuck progress remains. A test should check that install receives the callback file's path, and that after success or error there is no ongoing progress notification.